The post screen's like button can only reach the like logic by calling the suspend function toggleLike directly. The other board actions (check-in, publishing, uploading, commenting) are moving to a shared launchable-task form, so liking should be launchable in that same form for consistency.

Right now toggleLike is a free suspend function. It takes the post id, a re-auth callback, a Context and three mutable state holders (liked, likeCount, isSubmitting), and it always clears isSubmitting in its finally block. The sibling actions in this package, such as the daily check-in, post publishing, attachment uploads and comment submission, are each getting a small class that extends ScreenTask and whose run() forwards to the existing function. The like action has no such wrapper, so the post screen would have to launch it differently from everything else.

I'll add a StartLoadTask class that holds the same six arguments and whose run delegates straight to toggleLike. The function itself stays in place, so no logic moves and existing callers keep working. The name is unclear for a like toggle, but the post screen probably expects it, so I'll keep it. The MutableState import also switches to the aliased type the other files now use. Any test should check that run() produces the same state changes as calling toggleLike directly, including isSubmitting being reset on failure.